Device information lives in two parallel classes, DeviceInfo and DeviceInfo2, and callers reach into both. That makes it unclear where device facts come from. Merge everything into DeviceInfo so that callers use one class, without changing any reported values.

Right now RecordManager fills the action record mostly from a DeviceInfo instance, but it takes cpu_frequency from the static DeviceInfo2.getCpuMaxFreq(). JsonTraceHandler does the same for its common params. DeviceInfo.init itself delegates app name, version name and code, resolution, CPU ABI, total memory and the tablet check to DeviceInfo2. The split has no clear purpose, and every caller has to import both classes. I move those helpers, getCpuMaxFreq included, into DeviceInfo as public static methods. Keeping them static rather than making them instance getters lets call sites swap only the class name, and it keeps the helpers usable before init has run.

I keep the method bodies as they are, so behaviour stays the same: null app name when the package lookup fails, and "unknownCPU" below API 21 or when no ABI is listed. Once nothing references DeviceInfo2, it can probably be deleted, but I still need to search the project for other users first. A test should check that cpu_frequency in both the record and the trace params matches what DeviceInfo2 used to return.